The bank repository turns HTTP failures into app errors and logs network failures through its own older helpers. The other repositories are moving to one shared way of doing both. Bank list and branch list calls should behave and report the same way as the rest of the app.

Today both `getBankList` and `getBranchList` catch `HttpException` and rethrow the result of `wrapHttpError(AppLogger.logger, e, context, e)`. That call needs a logger and the context. The network-failure path ends by calling `ErrorReporter.report(ErrorEvent("HTTPFail", "IOException", "888"), ...)`. The branch repository is being moved to `ApiCallHelper.toApiError(e)` for HTTP errors, and it and the request repository to `ErrorLogger.logWarning(CompositeKey2(...), message, cause)` for IO reporting. I want this class on that same pair so it stops relying on the older helpers.

The key stays "HTTPFail" / "IOException" / "888", so reports should still group the same way. The surrounding try/catch that swallows any `Throwable` while reporting stays in place. `IOException` handling keeps throwing `ApiException` with `ErrorType.NETWORK`. Whether the `context` field is still needed elsewhere in this class needs a look. A test should check that an `HttpException` from either call comes out as whatever `toApiError` produces. It should also check that an IO failure still throws a NETWORK `ApiException`.